The trimmer's start and stop labels depend on a separate TimeUtils class that the project is dropping. Millisecond positions still need to be shown as readable times, m:ss below an hour and h:mm:ss from an hour on, both in the trimmer and in list durations.

TrimVideo's updateTimeLabels formats the start and stop markers from VideoPlayerState, which are milliseconds, through TimeUtils.toFormattedTime. TimerUtils already holds the other time helpers, such as the one that converts a progress value into a duration in milliseconds. I am folding the formatting in there so a single utility class covers time. I am not keeping a second class that exists only for one method. The method keeps the same name and an int-millisecond parameter, so the call sites only need the class name swapped. In TrimVideo that means removing the TimeUtils import, whose only uses are the two marker labels in updateTimeLabels.

The formatting uses integer division, so partial seconds truncate, for example 59999 ms becomes 0:59. Hours show only from 3600 seconds on, minutes are two-digit only when hours appear, and seconds are always two-digit. Negative input is not expected, because markers are never below zero. A test should pin down 0 as 0:00, 59999 as 0:59, 61000 as 1:01, 3599999 as 59:59 and 3600000 as 1:00:00.